Non-fatal errors and the log lines that explain them go only to the local log, so the crash reporter never sees them. That includes the BadForegroundServiceNotificationException that the crash handler deliberately swallows. They should reach Firebase Crashlytics, so swallowed crashes stay visible in the field.

ReportClient is the app's crash-reporter client. Today recordException writes the throwable with Log.e under a "ReportClient" tag, and log writes with Log.i, so nothing leaves the device. The crash handler swallows the bad-foreground-service-notification crash (message type 3 on the main thread's Handler). It presumably routes that error through ReportClient, which means the error silently disappears. The cleanest fix is to keep ReportClient as the single seam and point both methods at FirebaseCrashlytics.getInstance(). The crash handler and the other callers then need no changes, and the TAG constant and the android.util.Log import can go.

In CrashHandlerTest I want to pin down that the swallowed error is actually reported. The test reads the first entry of the exceptions list on FirebaseCrashlytics, which is probably a test double that records calls; that still needs a look. The handler may wrap the original throwable, so the test walks down getCause() to the root and asserts its message is "Bad notification(tag=null id=12001) posted". The existing check that any other error still crashes stays in place.